The attachment count sometimes counts tag attachments when it should skip them. Whether a tag is excluded depends on how its type string was produced, so counts for a quote and its bid package can come out too high. Tags should never be counted, however the type value was created.

In the `AttachmentCount` field, both loops skip tags by testing `attach.getType() != "Tag"`. That compares string references, not contents. It only works when `getType()` returns the same interned literal. A type read from storage, built at runtime or otherwise not interned is a different object, so the test passes and the tag gets counted. This applies to the quote's own attachments and to the bid package attachments added afterward. The fix is a value comparison. I'll write it as `!"Tag".equals(attach.getType())` rather than calling `equals` on the result, because a null type then counts as "not a tag" instead of throwing.

The null check on `attach`, the `attachments.contains` de-duplication and the increment logic stay exactly as they are. A test should give `getType()` a tag string that is equal to "Tag" but not the same object, for example `new String("Tag")`. It should check that such tags are excluded in both loops, and that an attachment with a null type is still counted.